Shopping-list access is inconsistent across the codebase. Callers reach the lists through differently named store classes in several packages, with differing accessors and method names. This code should use the single shared shopping-list table like everything else, so lookups behave the same everywhere.

In ValueSupplier2, the linked-user collection loads every shopping list through ShoppingListStore.store.fetchAll(null, null, false). It then iterates the wrappers' shared users to feed LinkedUserCollector, which is constructed with 5 as its last argument. Other callers reach the lists through ShoppingListStore.INSTANCE, ShoppingListStore.instance, or classes named ShoppingListStore in other packages (core, model). Each uses its own method names: findList, get, findListsNamed. These are being consolidated on ShoppingListTable.instance. I switch this caller to ShoppingListTable.instance.queryObjects with the same arguments and leave the iteration, the casts and the empty-key fallback for a missing email untouched.

I am not adding an alias or shim on the old class, because a shim would keep two names alive. The other files change too: getById replaces get/findList, findByName replaces findListsNamed, and the INSTANCE uses move over. I still need to check that queryObjects(null, null, false) returns the same ordering and contents as fetchAll did. A test should confirm that shared users across all stored lists are still collected.